The User Realm model, like several sibling models, declares that it implements a Realm proxy interface directly. That ties the hand-written source to generated code. Each model should be a plain RealmObject subclass that builds cleanly and still works with Realm's managed proxies.

Today User extends RealmObject and also implements com_rallara_consumer_android_model_realm_UserRealmProxyInterface, which it imports from io.realm. UserAttributes does the same with its own interface. Other models implement interfaces with unclear short names such as o2_2 or r2_2, and their constructors call b() on RealmObjectProxy. That interface is probably one Realm's annotation processor produces for this class, and the proxy subclass implements it. If the model names it as well, the source depends on output that exists only after processing. The model should not need to implement it.

The fix is to drop the implements clause and its import so User simply extends RealmObject. I keep the RealmList, RealmObject and RealmObjectProxy imports and the doc comment about managed versus unmanaged access. Along with the siblings, I still need to check User's constructor. If it calls b(), it should use realm$injectObjectContext() instead. A test should run a clean build with annotation processing, then confirm that a managed User reads and writes stored values and an unmanaged one keeps its plain fields.